The chat entity classes still read like hand-ported Java: an explicit secondary constructor assigns to open properties that were declared without values. Idiomatic, null-aware Kotlin is wanted instead, matching the wider cleanup of the chatbot module, without changing what any image entity reports.

Right now BaseImageChatEntity has no primary constructor. A secondary constructor calls super() on BaseChatEntity and then assigns showHeadIcon and imageList in its body. Both are declared with no initializer: showHeadIcon overrides the base property and imageList is open. Because subclasses override both properties, those assignments only fill the base backing fields. Writing to open members inside a constructor body is awkward and probably draws a warning. It also does not fit the rest of the cleanup, where callers now read jsonType as a property instead of calling getJsonType().

I am moving both parameters into a primary constructor. The BaseChatEntity() call goes into the class header. Each property gets its value from a plain initializer. I am keeping the properties and not turning the parameters into val declarations, so the override and open modifiers and the existing comment still hold. The constructor signature stays the same, so callers are unaffected. The comment has to say "initializers" instead of "assignments." A test should check that a ChatLeftImage1Entity built with given values still exposes the same showHeadIcon and imageList. It should also check that the close handler's history string still comes out as the jsonType followed by the joined image list.